When an error alert's message is long, such as a Lua runtime error with a file, line number and field name, the alert box does not grow tall enough for all of its wrapped lines, so part of the message is cut off. The whole message should be visible on a small phone screen.

In the layout of ActionAdapter, the box width w is getWidth() minus twice the margin. The code then asks content.getPreferredHeight() before the body has been given that width. The text has not yet wrapped at the box's real width, so its preferred height is probably computed for too few lines. The room check that follows then compares against a height that is too small, and the later lines get clipped. The fix is to give the body the box width first and lay it out, by calling body.setWidth(w) and then body.layout(), and only after that read the content's preferred height. Then the text wraps the same way it will when it is drawn. I'm not hard-coding a height per line, because the font and width vary from device to device.

The current test uses a short message and only checks that the height is at least two font lines. That check passes even when a third wrapped line is cut off. I'll switch it to a realistic Lua error message and cast the header child to TextArea. The test will then assert that the text wraps to at least three lines and that getHeight() covers getLineCount() times the font height. That pins the height to the real wrap rather than a fixed guess.